In the myTarget adapter, the manual privacy keys are crossed. An app's MT_gdpr value ends up in myTarget's CCPA consent, and its MT_ccpa value ends up in GDPR consent. Each key should drive its own consent, so that a GDPR choice the app sets for myTarget is actually honoured.

Right now initMain reads MT_gdpr and passes it to MyTargetPrivacy.setCcpaUserConsent with "0" meaning consent. It reads MT_ccpa and passes it to setUserConsent with "1" meaning consent. The fallbacks, settings.ccpaStatus for CCPA and settings.userConsent for GDPR, are already paired with the right calls. Only the metadata key names are swapped. The fix is to swap the keys and keep each comparison where it is. CCPA "0" still means the user has not opted out, so that is consent. GDPR "1" still means consent. Swapping the comparisons along with the keys would just carry the bug over. Status 0 still leaves the SDK untouched.

There is a second copy of this adapter, and it has the same mix-up. It needs the same fix, including its comments. The test should pass MT_gdpr set to "1" while the settings deny consent, and check that userConsent becomes true and ccpaUserConsent stays false. That pins down both that GDPR follows the right key and that the manual value wins over the settings.